In the games activity, the fullscreen-layout check compares the SDK level against a bare 19. That number gives no hint which Android release it means. A local in the second adapter's view-holder factory also carries a stray "2" suffix. Both should read clearly, with no change in behaviour.

Today the activity hides the action bar and then, when Build.VERSION.SDK_INT is at least 19, sets FLAG_LAYOUT_NO_LIMITS so the window can draw behind the system bars. The literal 19 is correct, but a reader has to know that it is KitKat. Build.VERSION_CODES.KITKAT says the same thing by name. It keeps the same >= comparison, so the behaviour is identical on every API level. I'd rather use the framework constant than add a local constant or a comment, because lint and readers already know it.

In rva2.onCreateViewHolder, the inflated games_row1 view is held in itemView2. The "2" probably echoes the class names rva2 and MyViewHolder2, but for a local it is noise. Renaming it to itemView is purely local, so no other code needs to change. Neither edit changes runtime behaviour, so the existing behaviour only needs a quick manual smoke check.